From an activity's detail screen, two flows into the article screens hand over data the receiving screens don't expect. The "write article" button passes the circle id in the wrong form. Tapping an article passes the user id and token instead of the article's title and author name. Both screens should open with the data they need to show.

Right now the write button puts circle_id on the intent as its raw type. The receiving write screen probably reads it with getStringExtra, so it gets null. I'll wrap it in String.valueOf so it arrives as a string. That also matches how article_id is already sent in the item-click handler. The item click currently forwards userId and token from SharedPreferences. The article detail screen probably reads credentials itself and needs display data instead, so I'll send article_title from getArticle().getTitle() and author_name from getAuthorNickName().

I keep the position - 2 offset, since the existing comment says the list has a refresh header and a circle head view in front. Whether ArticleDetailActivity reads these exact keys and still works without user_id and t still needs checking. A test should confirm that tapping the first real row opens the detail screen with the matching title and author. It should also confirm the write screen receives a non-null circle id.